The city search results stop building because the city model changed how region, place and city-code-version fields are written. The search mapping must keep filling every city with the same values as before: local and English region names, place id, type, name and detail status, and the current mapping version.

Today the mapping loop in SearchDataSource assigns each city field with Kotlin property syntax. It copies cityName, regionName, regionEnName, placeId, placeType, placeName and placeDetailStatus straight from the search bean. It sets isNewCityCode from CityIDMappingBean.getCurrentVersion(), not from the bean. After the model change, regionNameLocal, regionNameEn, isNewCityCode and the four place fields probably no longer resolve as assignable properties. The most likely cause is a setter with no matching getter, or a name like setIsNewCityCode that the property form does not map to. The other assignments, such as cityNameEn, countryNameLocal, provinceNameLocal and parentCityId, still seem to resolve, so I leave them alone.

I could put matching getters back on the model so the property form works again. But other callers probably depend on the model's new shape, so I call the explicit setters here instead. The values must not change, and isNewCityCode must still come from the mapping version. A test should map one search bean and check that the region names, the four place fields and the version on the city match the inputs. I still need to check other places that build this city type.